The safe-execution helper's method names do not say what a call does. The same `execute` is used both for blocks whose result is ignored and for blocks whose result is read, such as whether a custom tab opened. Meanwhile the rethrowing runner uses `run`. Reading a call site should show whether failures are swallowed and whether a value comes back. Every caller should read that way, with behaviour unchanged.

In this parser, two fire-and-forget `SafeExecutor.execute` blocks run in sequence. The first reads `patterns[0]` as the regex flag and sets `next = 1`. The second narrows `data` through the patterns and collects images into a `ReaderDetail`. It leaves early with `return@execute` after `task.report` on "matcher find none", "empty valid data" and "empty images". Both blocks ignore the result and rely only on failures being caught, so they move to the swallowing, no-result name `executeSafely`. Kotlin labels follow the called function's name, so all three `return@execute` must become `return@executeSafely`. Otherwise they no longer compile. I rename the call sites rather than keep `execute` as an alias. The rethrowing runner probably takes the name `execute` for itself, and keeping both meanings would bring the ambiguity back.

The other call sites change in the same pass. Fire-and-forget `execute` calls become `executeSafely`. The old `runSafely` calls and the result-using `execute` in `BlockActivityHelper` and `CustomTabsOpener` become `runSafelyForResult`. The rest of the project still needs a look for leftovers. Tests should confirm behaviour is unchanged. A non-numeric `patterns[0]` should leave `flag` and `next` at 0 and still reach the image block. Each early exit should report its message and build no detail.